The small adapter behind the route chip rows should control how its route list and disrupted-route set get updated. Callers should no longer write its fields directly. Every screen showing those chips, including the nearby bus stop cards, must keep showing the same routes in the same order. Route content descriptions must still match what is displayed.

NearbyBusStopAdapter fills the route chip row in two places. When a stop has routes, it assigns `routeNumbers` with the night-last sorted ids and `disruptedRoutes` with `routeStyles`. It then reads `routeNumbers` back to build `routeDescription`, so the spoken text follows the displayed order. Once arrivals load, it assigns the empty-arrival labels and the styles again. Both places treat the route adapter's state as plain mutable properties. That adapter's API is moving to explicit set and get methods, probably so updates can trigger their own refresh. So every caller has to move to the method form. SyraRioAdapter is one of those callers and makes the same switch, and other users of the chip adapter still need a look.

I keep the call order the same: route numbers first, then disruption styles. The description is still read back through the adapter, so the getter must return the list exactly as stored, in display order. I don't build the description from the local sorted list, because the comment says the text should follow what the adapter actually displays.

A test should pin three things. First, the content description for a stop with routes, such as "Route 2, Route 10". Second, the chip row after arrivals load lists only routes with no current arrivals. Third, disrupted routes keep their styling.